The tutorial's 8-second auto-dismiss timers misbehave. When the tutorial is shown again before an earlier timer fires, that earlier timer cancels the newer one, so the newer auto-dismiss is lost. The tooltip's timer also never finishes, which leaves its thread running. Each timer should end itself cleanly and leave newer ones alone.

In show(), a fresh Timer goes into the `timer` field, and the scheduled task then calls `timer.cancel()` through that field. If show() runs again within the 8000 ms window, the field already holds the newer Timer. When the older task fires, it cancels the newer Timer and drops that Timer's pending dismiss. I plan to capture the Timer in a local `current` before scheduling and have the task cancel only that one. Cancelling a Timer from inside its own task is allowed: the running task finishes, and the timer's thread then stops.

The tooltip path creates an anonymous `Timer()` that is never cancelled, so its thread probably outlives the dismiss. I plan to keep it in a local and cancel it at the start of `run()`, before posting `tooltip.dismiss()` to the UI thread. BaseActivity's OK dialog timer needs the same self-cancel, and it also needs to cancel any pending dismiss when the dialog is shown again. A test should call show() twice in quick succession and confirm the second timer is still scheduled after the first fires. It should also confirm the tooltip's timer thread ends after the dismiss runs.